The class used as a view model's observable state holder is named ErrorHandler5. The name says nothing about what the class does and reads as if it handles errors. Give it a descriptive name across the codebase so readers can tell these fields hold observable state.

RiskInformationViewModel builds riskState eagerly from riskStateLazy and casts the value to ErrorHandler5. The same type shows up in UpdateViewModel, InitialProgressViewModel, NasRebootViewModel, GroupEditViewModel and several other classes. The callers treat it as an observable state container. They call getValue, setValue and handle, and an observer only fires once a value is present. The name ErrorHandler5 hides that, so I'm renaming the type to AnyThreadLiveData. I'm not wrapping it or adding an alias, because a second name for the same type would leave the confusion in place. The name probably fits, since setValue is used from click handlers and the callers suggest it can be set from any thread. I should still confirm that against the class itself before relying on the name.

The change here is only the import, the field type and the cast. The lazy initialization and the eager read stay as they are. Every other reference has to move at the same time, or the build breaks. That includes casts in DispatchRunnable and WebServerStateObserver, the ProcessMonitorFragment local, and each view model's imports. Behaviour doesn't change, so a compile that succeeds is the main check. Existing observer tests should pass without edits.